The app's Application class extends an opaque base class, vw5, and the app-restart path calls an unclearly named ProcessPhoenix.b. Both make the code hard to read and maintain. The Application should extend the standard Android Application, and restarts should go through a clearly named ProcessPhoenix entry point.

Today Application extends unnamed.vw5. It is unclear what that base class contributes beyond what android.app.Application provides. The restart handler installed through DeviceQuirks.installRestartHandler calls ProcessPhoenix.b(this). SentinelPlugin calls the same method when a freeze is detected. I want Application to extend android.app.Application directly so the lifecycle is the plain platform one. I also want ProcessPhoenix to expose triggerRebirth, a name that says what the call does. One alternative is to keep vw5 and only rename its members. That keeps an extra layer whose purpose is unclear, so I would rather drop it.

Before removing vw5 I need to check whether it overrides anything, such as attachBaseContext or onCreate. If it does, that behaviour must move into Application or be confirmed as unnecessary. Renaming b to triggerRebirth means updating every caller, including both branches in SentinelPlugin, and possibly other call sites. A test should check that the restart handler and the freeze restart in SentinelPlugin still relaunch the process.